On the QR code screen, the scanner tab has no title today, while the "my code" tab does. Both tabs should be labelled, the scanner one with the existing "scan QR code" string, so users can tell what each tab does before they switch to it.

QRCodePagerAdapter builds the QR screen's pages. Its page title method returns the qr_title_me string when the fragment at that position is a QRCodeImageFrg, and an empty string for every other page. So the scanner page gets a blank tab in the TabLayout. Its class comment even says that only the "my code" tab is titled. The fix is to return scan_qr_code in place of the empty string and update the comment. I could check the scanner fragment's type explicitly instead of using the fall-through. But the pager holds only two kinds of page, so the fall-through is enough. If another page type is added later, it would also get the scanner title, and that choice would need revisiting then.

In QRCodeOwnPageTest, I add a Robolectric test that sets up QRCodeActivity and finds R.id.tabLayout. It asserts that the tab at index 1 reads the scan_qr_code string. This probably relies on the scanner being second and the tabs being wired to the pager when setup runs; both assumptions are worth confirming.